The pinned-header code in the results adapter returns bare numbers for the header state and carries a redundant local and cast when setting the section title. That makes it hard to read and easy to get wrong. It should read clearly while header behaviour stays exactly as it is now.

The header-state method returns 0 when the position is negative or equals lastHeaderPosition, 2 when the position is the last row before nextSectionPosition, and 1 otherwise. A reader has to work out that these mean gone, pushed up and visible. I want the named states STATE_GONE, STATE_PUSHED_UP and STATE_VISIBLE returned instead. I need to confirm that they are declared where the pinned-header list view reads them, probably on its adapter interface, and that their values are 0, 2 and 1. Otherwise the list would start drawing headers differently.

In configureHeader, realPosition only copies position, so I pass position straight to getSectionForPosition. The (String) cast on getSections() can go only if the indexer's getSections() already returns String[]. That needs a check, or the code won't compile. The section index is still used directly as an array index. A test should pin the three states: gone for a negative position and for a repeat of lastHeaderPosition, pushed up at nextSectionPosition - 1, visible elsewhere. It should also check that the title text matches the section for a position.